The timeline model has no way to record which theme is applied to it, and callers cannot ask how many video tracks it holds. Code that needs the applied theme's package, or has to iterate video tracks safely, has nothing to query. Both should be readable from the timeline.

MeicamTimeline wraps an NvsTimeline and keeps its own lists, videoTracks and stickerCaptionTracks, plus a coverImagePath. Tracks are reached only through getVideoTrack(index), which goes through the private at helper. With no count exposed, a caller cannot loop over the tracks without guessing at bounds. I'll add videoTrackCount() returning videoTracks.size(). That keeps the list private and avoids handing out the mutable list itself.

For the theme, I'll keep a MeicamTheme field holding the asset package id, with getMeicamTheme() returning it. It is null when no theme is applied, and the Javadoc says so, so callers must null-check. I'm storing a small bean rather than a bare string so more theme data can be added later. Whatever applies or clears a theme still needs to set this field, and that setter path, probably elsewhere, needs a look. Tests should pin the count matching the tracks and the null theme on a fresh timeline.